The invoice contract exposes the vehicle source through vague names: a provider interface called Provider2 with a method provideSecond, and an invoice factory method createInvoiceResult that actually returns ride info. Because of this, readers of GenerateInvoiceUseCase and ProfileProvider cannot tell that the data feeding invoice generation is the vehicle. We want these names to say what they mean, with invoice generation behaving exactly as it does now.

Today GenerateInvoiceUseCase holds a Provider2 in a field named customerProvider. Before validation it calls provideSecond() and passes the result to bo.setAdditionalFields. Then, if bo.isValid(), it calls invoiceService.createInvoiceResult(bo, settings.getUserId()) and, on a non-null RideInfo, clears the loader flag. ProfileProvider implements provideSecond by mapping remote.getVehicleData() into a Vehicle, so the "second" thing is really the vehicle, and "additional fields" is probably just the vehicle on the business object. I am renaming the contract to VehicleProvider with provideVehicle, the factory method to createRideInfo, and switching to a setVehicle setter on the business object. ProfileProvider's RemoteSource import also moves to the data.source package. I could add the clear names as aliases next to the old ones, but that keeps two vocabularies alive, so I am doing a plain rename. I am leaving the customerProvider field name alone for now.

Order matters. The comment says fields and trip are attached before isValid so validation sees provider values, and that order stays. The other changes need a look: every other implementer of the old interface, InvoiceFactory implementations, and whether isValid or anything else reads the old additional-fields accessor on the business object. A test should confirm the provider's vehicle reaches the business object before validation, that createRideInfo receives the user id from settings, and that the flag is cleared only when a non-null result comes back.